The object in the dialogs package that shows a document's action list is named ViewAnimUtils, though it does no view animation. It builds an AlertDialog of actions. Readers are misled by the name. It should carry a name that matches what it does, with every caller updated so behaviour stays the same.

ViewAnimUtils in the dialogs package holds showDocumentActions. Per its doc comment, that function lists the actions on one document under its name and runs the chosen row's action through an AlertDialog. Nothing in it animates views, so the name sends anyone looking for the document actions sheet to the wrong place. A pure rename to DocumentActionsDialog fixes that. It sits beside FileNameDialog and DocumentInfoDialog in the same package. I keep it as an object and keep the method name and signature, so callers only change the import and the qualifier.

MainActivity calls it when handling ClickDetailDocument, passing a DocumentActionCallback. SearchActivity's onMoreClick passes share, delete, rename and details lambdas. Both need updating. I'll still grep the project for any other reference to ViewAnimUtils, including ones outside Kotlin sources, since a missed one breaks the build. No behaviour changes, so compiling plus a quick check that both screens still open the same action list is enough.